The change-password screen still gets its password hashing and encryption from the old network helper, while the rest of the app's shared helpers are being regrouped. The screen needs to take these from the same shared place the other screens use, so it keeps building. It must send exactly the same new and old password values to the server as before.

The submit path builds a `ModifyPwdParams` from the two input fields, each trimmed. It calls `NetworkUtils2.hashPassword` for the new password, `hashPassword` again for the old one, and `encryptPassword` for the old one a second time as `setOldAppPass`. Then it hands the params to `presenter.modifyPwd`. The helper classes around this screen are being renamed and regrouped. Other screens already move to names like `ClickFilter`, `SmsCodeCountDownTimer` and `EventBusHelper.getDefault`, and they call `AppFeatureSwitches` for things like `isSlideVerifyCode`. The password helpers probably belong with `AppFeatureSwitches` now, so this screen should call them there.

I could leave a forwarding method in `NetworkUtils2`, but then two classes would own the same password transform. I would rather point the three calls at the new owner and drop the unused `NetworkUtils2` import.

The inputs, the trimming, which field gets hashed or encrypted, and the order of the calls all stay as they are. The request body should not change. Any other callers of `NetworkUtils2`'s password methods still need a look. A test should fill both fields and check that the new password, the old password and the old app password in the params match what the shared helpers return for the same trimmed text.